The movie list screen still imports the old Android support library classes, but the project is moving to AndroidX and Material Components. Its result callback override also uses a nonstandard name. The screen should build on AndroidX and still receive its loaded movie data.

MovieAllListLinearViewFragment imports AppBarLayout from android.support.design and LinearLayoutManager and RecyclerView from android.support.v7. Once the build depends on AndroidX, those classes are gone, so I am switching them to com.google.android.material.appbar.AppBarLayout and androidx.recyclerview.widget. I am not adding a compatibility shim, because the other fragments in this package are getting the same direct import changes.

The fragment's @Override handler is named onDataLoaded. Sibling fragments use loadResult, onResponse, onClipsLoaded and other names for the same ResultCallback role, and all of them now become onResult(int, String). So the ResultCallback interface probably declares a single onResult method, though that still needs a check. I am only renaming the method here. The parsing through parseMovieList and the redraw logic stay as they are. The main proof is that the project compiles: @Override catches any name mismatch. A check that a loaded page actually reaches the list would also help.